In HTTPMessageAdapter, the HTTP version getter and setter name their local variable and parameter sipVersion. That looks like a leftover from SIP code and confuses anyone reading the HTTP adapter. The names should say what the values are, and behaviour should stay exactly the same.

Right now getHTTPVersion reads the "HTTPVersion" detail from the REQUEST_URI annotation on the message. If that annotation or entry is missing, it falls back to HTTP_VERSIONS[1]. The value is kept in a local called sipVersion. setHTTPVersion creates the annotation when it is absent and stores its sipVersion parameter under the same key. Nothing is broken; the naming just suggests a SIP version in an HTTP class. I'll rename both to httpVersion. The annotation key, the fallback index and the control flow stay exactly as they are.

A parameter rename in Java doesn't affect callers, so nothing else in the project has to change. While I'm at it I'll clean up similar naming in the header classes: the Spanish "otro" in HTTPHeader.compareTo, and a misleading catch variable in SIPHeader. No new test is needed for behaviour. Existing tests should still show that the getter returns the stored version and falls back to HTTP_VERSIONS[1] when none is set.